The deactivate-subscription screen's view model no longer compiles. The confirmation dialog config and the subscription models it relies on now use different property names, so the error dialog, the success dialog and the gathering of active subscription ids all break the build. The screen should build again with exactly the same behaviour as before. The error and success dialogs should keep their ids, titles, title and description arguments, and continue button. The ids collected for deactivation should still be the subscription's own id plus the ids of its bundled products whose status is ACTIVE.

The view model currently builds two dialogs through `ConfirmationConfig`. The error dialog passes `confirmationType`, `confirmationViewState`, `title`, `description` and `confirmationText`. The success dialog passes `confirmationType`, `title`, `message` built by `stringFactory.buildSuccessDescription`, `messageArgs` and `confirmationText`. `collectActiveSubscriptionIds` reads `subscription.subscriptionId` and `subscription.products`, and for each subscribed product whose status equals "ACTIVE" it adds `subscriptionState.value.subscriptionId`. None of those names match the current shapes of `ConfirmationConfig` and `Subscription2`, so this file fails to build.

The fix is a rename to the names the types expose now. On the config side that means `dialogId`, `state`, `titleResId` and `startButtonTextRexId`. The error dialog's resource description goes to `descriptionResId`. The success dialog's built text goes to `description`, with its args in `descriptionArgs`. That split matters. The old `description` took a resource id and `message` took built text, so I have to map each to its matching new field and not just copy names across. `startButtonTextRexId` looks like an odd spelling, and it's unclear why it is spelled that way, but it is the parameter name I have to use. On the model side, `subscriptionId` becomes `subscriptionID` on both the subscription and the subscribed state's value, and `products` becomes `components` on the subscription. I'm not adding wrappers or keeping old aliases, because the only goal is to match the current API with no change in logic.

Behaviour must stay the same. The error dialog keeps the ERROR view state and the success dialog still leaves it unset. Both keep the "ERROR_DIALOG" and "SUCCESS_DIALOG" ids and `general_continue` as the button text. The collection logic keeps its null handling, since a missing `subscriptionID` is skipped by `?.let(::add)` and products without a code are dropped by `mapNotNull`. Only ACTIVE subscribed states contribute ids. Other call sites probably already use the new names, but that still needs a check.

A test should check the emitted `ShowConfirmationDialog` for both paths. It should assert the dialog id, state, title resource, title args, the description resource or built text with its args, and the button resource. A second test should assert that the collected ids hold the subscription's own id plus only the ACTIVE bundled products' ids.